The photo pager for a listing always loads its images with an empty server folder, so photos that live in a particular folder (e.g. "marketplace/") fail to show. It also cannot be built from a caller that holds only a nullable Context. Callers need a way to say which folder the images come from.

Right now ImagePagerAdapter takes a non-null Context and, in instantiateItem, calls Utils.setImageFromUrl with an empty string as the last argument. That argument looks like the server folder of the image, so every photo is requested from the root folder. Marketplace photos probably sit under their own folder and don't load. I'll add a mutable bucket property that defaults to "" and pass it in place of the hard-coded empty string. The default keeps current callers behaving as they do today. A settable property is lighter than a new constructor parameter, because it needs no change to existing call sites. Only screens that know their folder have to set it, before the pages are created.

The constructor will take Context? so that Kotlin callers holding, say, a fragment's nullable context can construct it directly. I'll keep a non-null private context by asserting with !!. That still throws at construction if null is really passed, which is better than failing later inside instantiateItem. A test should check that the bucket set on the adapter reaches setImageFromUrl, and that an unset bucket still sends "". The callers on the marketplace screens still need a look to set the bucket.